In the J8 buttons test, the comments say that touching the menu button's icon opens its menu, or asks the frame for the menu. That is not what the test checks: the touch reaches the frame as key 17408 rather than as a click. The comments should say so, so that readers don't misread what is pinned down.

The class comment says the menu button's icon "opens its menu". The comment above the touch sequence says a touch on the menu icon at the right end "asks the frame for the menu instead". The test lays the menu button out at 300 by 60 and dispatches an ACTION_DOWN at x 299, y 30, which lands on the icon at the right end. The assertions that follow probably expect a key event for the frame, 17408, and not the grabFocus and click pair that performClick produces. The wording about opening a menu describes an effect the test never observes. It also hides the point that matters, which is that the icon touch is routed as a key and not as a click.

I am only rewording the two comments so they name the key and the contrast with a click. The test logic and assertions stay as they are, and no other file needs to change. I should still check the assertions below the touch to confirm that 17408 is the value they expect, so the comment and the check agree.